Pending requests are tracked by their QoS code, so two requests in flight with the same QoS overwrite each other. A reply or a time-out can then land on the wrong caller. Each request should be matched to its own reply. A duplicate reply should be dropped. The not-connected notice should reach the current listener API.

Right now the controller registers itself under getQosCode(), and its own comment says it is keyed by QoS code, not by message id. When it finds no connection, it removes that same key. TimeoutTask also deregisters by getQosCode(). So a second request at the same QoS level replaces the first in the registry. The first request's reply, or its cleanup, then hits the wrong controller. Keying by request.getId() gives every in-flight request a unique slot. Once a reply removes the entry, a second copy of that reply finds nothing, which is the behaviour I want. Registration, the not-connected removal and the timeout removal all have to use the same key. The router's lookup probably has to match the id too, and that still needs a look.

The not-connected path also calls onError on the client listener. The listener now exposes onRainbowLog, and this is only a log-style warning, so it goes there. The callback interface has moved to the net package, so the import follows it. A test should send two requests with the same QoS against a peer that answers each one twice. It should check that each callback gets exactly its own single response.